The home tab's top bar sits over the banner, and our test for it is too weak. It only clicks the messages icon directly, so the test would still pass if the banner were catching the touches. We want the bar checked with touches that land where the user's finger lands, at each control's place on the screen. A tap on messages should open the user's message page. A tap on the city should open the city picker, and a tap on the search text should open search. Separately, running a second search from the search page should start again at the first page of results rather than carrying on from where paging stopped.

Today the messages test calls tap(main, R.id.home_message). That fires the view's click handler directly, so it says nothing about which view actually owns that spot on the screen. If the banner's ViewPager were drawn above the bar, or were taking the touch events, a real user could not reach the icons, yet the test would stay green. I want a helper that works out the view's centre with getLocationInWindow. It should then send a down-and-up at that point through the decor view, using the existing drag helper with the same start and end point. That way the window's normal hit testing decides which view receives it, and a covered view gets nothing. I'd rather not use performClick or the plain tap, because both skip hit testing.

With that helper I rename the test to barOverTheBannerTakesRealTouches. It should touch home_message and check the message web page, as before. Then it touches home_city and expects CityActivity to open, and touches home_text and expects SearchForActivity. Each of these needs its import. If any of them fails, the bar's layering or touch handling in the home layout probably needs a look.

For search paging, the test currently searches, sees 10 rows, pulls up and sees 20. I'll extend it: after the first pull, tap search_for_btn again and expect 10 rows, not 30. Then a pull should give 20 again. One catch is that, according to a comment elsewhere in the tests, BaseApp drops a second tap on the same view within a second. So I sleep 1100 ms before the second tap, or it would be ignored and the test would pass or fail for the wrong reason. If the list keeps 20 or grows, the page counter isn't reset on a new search, and the search screen needs fixing.